Any two DycCommonEnterpriseAccountListQryServiceRspBO instances currently compare equal and share a hash of 1, whatever page contents they inherit from ComUmcRspPage. Equality and hashing should reflect those inherited contents, so responses with different results are told apart in comparisons, sets and maps.

Right now equals on DycCommonEnterpriseAccountListQryServiceRspBO checks identity, the instanceof test and canEqual, then returns true. hashCode always returns 1. Because the class declares no fields of its own, everything that distinguishes one response from another lives in ComUmcRspPage, and none of it is consulted. Two pages with different rows or totals are treated as equal, and every instance hashes to the same bucket.

I will have equals also require super.equals(o) after the canEqual check, and seed hashCode with super.hashCode() in place of 1. That keeps the two consistent. I still need to confirm that ComUmcRspPage overrides equals and hashCode based on its contents. If it falls back to Object identity, this makes equality stricter than intended. The doc comments on both methods need updating so they no longer say all instances are equal. A test should show that two instances with differing inherited page data are unequal, and that instances with identical data are equal and have the same hash.